The generated Gson type adapters, ServiceStatusTypeAdapter among them, depend on a collaborator whose type is called `bitsPerElement`. The method they call on it to turn the next JSON property name into a numeric field index is called `isCompatVectorFromResourcesEnabled`. Neither name says what the thing does, so the adapters are hard to read and review. The type and the method should be named for their role of reading field names, with parsing behavior unchanged.

In ServiceStatusTypeAdapter, the constructor stores a `bitsPerElement` as `fieldNameReader`. The read loop copies that field into a local. For each property it calls `isCompatVectorFromResourcesEnabled(jsonReader)` to get an int index. It then checks for a JSON null and dispatches on the index. The variable name and the comment about resolving names to indices already describe the role, but the type and method names do not. A method named like a boolean feature check that returns an int is especially misleading.

I am renaming the type and the method to `FieldNameReader` and `readFieldId`. Adding a well-named wrapper beside the old ones would leave two names for one concept, so I am not doing that. The rename has to reach every adapter that takes this collaborator. That includes TabNotiBaseTimestampsAdapter, clearRequested, XorWowRandomCompanion, InlineImagePushTypeAdapter, WebFollowUserDataTypeAdapter and probably others, plus whatever factory builds them and the implementing class itself, which still needs a look. Field and parameter names like `elementBits` stay as they are here. `PossiblyInnerType` is outside this task. Behavior should not move: a test should confirm that ServiceStatus still parses alertType, isMaintenance, maintenanceUrl and maintenanceText through the same read indices. It should also confirm that explicit nulls and unknown fields are handled as before.